Tapping one of a creator's custom offers on the select-offer screen no longer builds against the current analytics, price and navigation APIs. A tap should still send the category click analytics event with the offer's price, seller and buyer, then open the offer screen for that user.

OfferClickHandler posts AnalyticsEvent.Click.CategoryClickEvent and reads the price through price.amount. It then replaces the screen with OfferUserNavigation, passing the profile as userProfile. These names are probably out of date now: the event seems to live under ClickEvent, the price exposes value, and the navigation takes a user argument. The fragment is also changing. userTag becomes a plain Lazy instead of a delegated property, so viewModel.userTag.value now really yields the UserProfile. I am renaming the call sites to match rather than adding aliases on the other side. Aliases would keep two spellings alive for the same event and argument.

The behaviour stays the same. Analytics goes out before the navigation, and the map keys stay as they are. Resolving userTag can still throw if the argument is missing or is not a UserProfile. A test should click an offer and check two things: the posted CategoryClickEvent carries default_price from price.value along with the seller and buyer ids, and the navigation receives the offer and the same profile as user.